The login screen wires its presenter callbacks by bare integers: 0 for the code countdown, 6 for login success and 7 for login failure. The meaning of each number lives only in nearby comments, so a reader has to guess, and a renumbering in a presenter can silently break a screen. Callback registrations should name the message they handle, and the naming should be consistent with the other screens that use the same presenters.

Right now LoginFragment registers three callbacks on its LoginPresenter using the literals 0, 6 and 7. The comments explain what each means. The countdown handler receives a Pair whose first value is the state (0 started, 1 tick, 2 finished) and whose second is the remaining time. Slot 6 hides the spinner, posts the result and asks the activity for action 4. Slot 7 hides the spinner and posts the result but leaves the screen open. Nothing ties these numbers to where the presenter dispatches them. The fix is to refer to named constants on the presenter classes: CountdownPresenter's countdown id, and LoginPresenter's success and failure ids. The countdown id belongs on CountdownPresenter because the same message is also registered by RegisterFragment, ActivityPhoneVerify and ActivityFindPwdByPhone, so it is probably inherited. I need to import CountdownPresenter here even though the fragment's presenter type is LoginPresenter.

The constants must keep exactly the old values, 0, 6 and 7, or the dispatch side stops matching. A local constant in each fragment would just duplicate the numbers. The same sweep touches FragmentSocialLogin, ActivityProfileHub, UserCenterFragment and ActivityProfileEditor for their own presenters. The callback bodies do not change. A test should pin the constant values and confirm that login success still triggers action 4, that failure leaves the screen open, and that the countdown re-enables the button only at state 2.